Cart list rows use our in-house swipe layout, whose API has unclear names (an open-status enum called `f_2` and methods `j()`, `a()`, `i()`). It is hard to read and maintain, and it differs from the swipe component the rest of the swipe handling is moving to. Cart rows should use that standard swipe layout. Swipe-to-reveal, close-on-rebind and button-tap behaviour must stay the same.

Today `bind` checks `swipeView.getOpenStatus()` against `SwipeLayout.f_2.Close` and calls `j()` to close a menu left open by a recycled holder. It passes `availableActions` to `a(...)`. Each of the flag, message and view buttons calls `i()` before invoking `onCLick` with its `PlatformAction`. The names say nothing, so I map them by what they do here. `j()` closes, so it becomes `close()`. `a(availableActions)` sets how far the row can be dragged, so it becomes `setDragDistance`. `i()` folds the menu away after a tap, so it becomes `toggle()`. The status check becomes `SwipeLayout.Status.Close`. Only the import and these calls change. The reset of `restoreCart` and the other views that follows stays as it is. I keep the plain `close()` rather than `close(false, false)`, which the alert holder uses. That does change how the reset looks: the non-animated form probably snaps shut with no callbacks, while the default may animate on rebind. That is worth checking on a fast scroll.

The library type is not a drop-in replacement, so its users have to move in step. `SwipeLayoutListenerAdapter` takes the library callback names (`onUpdate`, `onHandRelease`). `SwipeStateManager` registers its position listener through `addOnLayoutListener` and implements `OnLayout.onLayout` in place of `restoreState`. Any layout XML that still names the old swipe view class needs a look, or inflation will fail. A test should pin down three things. Binding a holder whose swipe is open leaves it closed. Each button toggles the swipe and reports the right action for the bound cart. The drag distance is set from `availableActions`.